The callback classes for team admin actions and HTTP responses still use meaningless parameter names such as `o`, `i`, `s`, `paramInt` and `paramThrowable`. Readers have to guess what each argument holds. Rename them to descriptive names so the handlers are easier to read and maintain, with no change in behavior.

In `SetAdminCallback`, `onSuccess(Object o)` hides the progress view, shows the "设置管理员成功" toast and marks the contact as a team admin. `onFailure(int i, String s)` hides progress and shows `s` as a toast. The names say nothing about what the values are. The fix is a local rename: `o` becomes `result`, `i` becomes `code`, and `s` becomes `message`, and the toast reads `message`. Parameter names are not part of the Java override signature, so the `ImSendCallback` contract is unaffected. No logic moves, and the unused `code` stays unused.

The same naming gap appears in the sibling callbacks. I'll use the same names in `CancelAdminCallback` and `RemoveMemberCallback`. For the `HttpResponseHandler` subclasses I'll use `statusCode`/`error`/`content`. I'll also rename the arguments passed on in `super.onFailure` calls. The change is behavior-neutral, so a compile and the existing flows are enough to check it; there is no new logic for a test to pin down.